The three-state attribute column finds the order for a row indirectly, through its cell colouring lookup, both when it picks the cell's editor parameters and when it stores a toggled value. It should use the row's own order. Other classes also need to read and replace the column's cell editor, which today is protected.

Right now ThreeStateAttributeColumn gets the order through getCellColoringRule(row) in two places. One is getAdditionalParameterType, where an empty order falls back to the superclass when not in debug mode. The other is setValue, where the selected Boolean is written with setAttributeValue and then passed to updateAttribute. Deriving the order from a colouring rule is indirect, and it ties editing to rendering concerns. The TableRow already carries its order, so I'll call row.getOrder() in both spots. Then the Order.isEmpty check and the attribute write both act on the order that belongs to the row being edited.

getCellEditor and setCellEditor are protected, and other code probably needs to install or query the editor from outside the hierarchy, so I'll make both public. That widens the API, and callers elsewhere still need a look. A test should cover two cases. First, setValue on a row writes the attribute to that row's order. Second, an empty row order still yields the superclass parameter type outside debug mode.